The remote home wrappers name their remove parameters arg0 or arg1. That says nothing about whether the value is an EJB Handle or a primary key, even though the two overloads go through different container method indices. The parameters should carry descriptive names across the wrappers, so that readers and stack traces make plain which overload they are looking at. Behavior must not change.

In this home wrapper, remove(javax.ejb.Handle) takes a parameter called arg1. It fetches an EJSDeployedSupport. When doesJaccNeedsEJBArguments is true it places that parameter in a one-element args array, and otherwise args is null. It then calls preInvoke with index 4 and forwards the parameter to beanRef.remove. The doc comment already says index 4 is what separates this overload from remove by key. A generic name like arg1 hides that, and it is easy to mix the two overloads up. I'm renaming the parameter to handle. In the sibling wrappers that expose remove(Object), that parameter becomes primaryKey.

This is a pure rename. Java overload resolution depends on parameter types, not names, so callers and dispatch are unaffected. The index 4, the JACC argument packing, and the exception handling all stay as they are. The only risk is a missed occurrence that fails to compile, so every use of the old name inside each method body has to change: the args slot and the forwarded call. The other remote home wrappers need the same rename, including ones I haven't opened yet. Existing tests that remove by handle and by key should still pass unchanged, and that is the regression check.